Log calls are spread across several separately named helpers that do the same job with different method names: `log` in some places, `logLine` with a flag in others, and `DebugLog` versus `Logger`. The partial-redraw view model is one of the callers. Every log message should go through one shared log writer with one call name, so that log output is consistent and easier to maintain. The message text should stay exactly as it is.

Right now this view model imports `unnamed.Logger` and calls `Logger.log(...)` in four places: the polling start, the failed-handle branch, the job-id record on success, and the blank-input early return in `doPartialRedraw`. Other call sites use `DebugLog.log` or `Logger.logLine(msg, true)`, so the project has several entry points for the same thing. I want every caller on the shared log writer, calling `append`. I'll import it under an alias, `import unnamed.LogWriter as Logger`, so the local name `Logger` stays the same. That keeps the edit at each call site down to the method name, instead of renaming the receiver too. The other files do the same with their own local names, such as `DebugLog`. The message strings stay character for character as they are, including the typo "jodId" and the double space, because anyone searching existing logs relies on that exact text.

The same sweep has to reach the other callers. That includes the task collector, whose `logLine(..., true)` becomes `append(..., true)`. I still need to check that `append` accepts that second boolean and treats it the same way `logLine` did. The analytics helper is being folded in a similar way, to `event`, in files that import it. A test should pin down that each of these paths still writes its exact message through the shared writer.